In the order detail screen, the network callbacks for cancelling, deleting and confirming an order each parse the server's reply into a SuccessBean, but the local variable holding it has a misleading name. Two handlers call it passcodeBean, and the confirm handler calls it orderDetailBean, which hides the activity's own orderDetailBean field and needs a comment to explain itself. I want the three handlers to use one clear name for the parsed reply, with no shadowing of fields. The behaviour should not change: same toasts, same refresh on success. This makes the file easier to read and safer to edit later.

Each of the three action callbacks for cancel, delete and confirm does the same thing. It stops the animation, logs the raw response, and parses it with GsonUtil.jsonToClass into a SuccessBean. If the parse yields null, it shows the "请检查网络，稍后再试" toast. If the bean's code equals HttpCodes.SUCCESS, it toasts the server message and calls getDataFromWeb to reload. Otherwise it toasts the server message. The logic is fine. The names are the problem. The cancel and delete handlers call the result passcodeBean, probably a leftover from copying code out of a passcode flow, and that name tells a reader nothing true about this object.

The confirm handler is worse. It names its local orderDetailBean, which is also the name of a field in the activity. Inside the anonymous callback the local shadows the field, and a comment was added only to warn that the field keeps the last detail response until getDataFromWeb replaces it. Anyone who later wants to read or update the field in that callback could easily touch the local by mistake, or the reverse. The comment exists only because the name is wrong, so the better fix is to remove the shadowing rather than keep explaining it.

I'll rename the local to successBean in all three places, to match its type SuccessBean, and drop the shadowing comment since it no longer applies. I could give each handler its own name, such as cancelResult or confirmResult. But the three blocks are deliberately identical, the variable never leaves its callback, and one consistent name makes the copies obviously parallel. I'm not extracting a shared helper for the three callbacks in this change. That is a larger refactor, and keeping this a pure rename keeps the risk close to zero.

Every read of the variable has to be updated: the null check, the code comparison, and both message toasts in each handler. If one is missed, the confirm handler would silently compile against the orderDetailBean field and compare the wrong object's code. So I'll check that no mention of passcodeBean remains, and that orderDetailBean is no longer declared locally in the confirm callback. The log tags and the duplicated "取消订单:" tag on the delete handler stay as they are. Fixing them is out of scope.

This is behaviour-preserving, so any test should pin down that nothing moves. A null parse gives the network toast. A SUCCESS code gives the message toast and one call to getDataFromWeb. Any other code gives the message toast and no refresh. For confirm in particular, the orderDetailBean field should be left untouched by the callback itself and change only once getDataFromWeb finishes.